Rows on the top-destinations screen get darker, thicker separators the more they are scrolled away and back. Every time a row is rebound, another divider piles onto its inner list. Each row should show exactly one divider between items, however often it is recycled.

In TopDestinationViewPageAdapter's bind, I set the plan adapter and a horizontal layout manager on holder.recycler_view, then call addItemDecoration with a fresh DividerItemDecoration. Item decorations accumulate on a RecyclerView and are not replaced. A recycled holder that is bound again therefore gets a second, third, and further divider drawn on top of the old ones. Setting a new adapter and layout manager does not reset decorations.

The simplest fix is to add the divider only when getItemDecorationCount() is 0. Orientation comes from rowLayoutManager, and every bind builds the same kind, so the first divider stays correct. Moving the divider into holder creation would also work, but it needs the layout manager's orientation there. The guard keeps the logic in one place. The sibling adapters with the same pattern get the same guard. A test should bind one holder twice and assert that its decoration count stays at 1.